Uninstalling the MiniMed app and enabling the periodic check are operations that only succeed or fail; they produce no value. The uninstall screen should react when each one finishes, updating the installed state and moving on to pairing, rather than waiting for an emitted value.

Right now `UninstallingViewModel` subscribes to `checkMiniMedMobileAppInstalledUseCase.uninstallMiniMed()` and `allowMiniMedMobilePeriodicCheckUseCase.enablePeriodicCheck()` with `subscribeFlow`. It sets `installedState` to false, or calls `navigator.navigateToPairing()`, inside `onValue`. That only fires when the stream emits something. Neither operation has a meaningful result, and the use cases are probably being reworked to return an Rx Completable. If they finish without emitting, the installed state never flips and the user never reaches pairing. So I am switching both calls to `subscribeCompletable` and moving the success work into `onRxCompletion`. The `onError` handlers keep their current behaviour.

The use-case signatures and any fakes or mocks in tests also need to move to the completion-only type. Tests should check four outcomes. A completed uninstall sets `installedState` to false. A failed uninstall sets it to true. Enabling the periodic check navigates to pairing when it completes and also when it fails.